The save-image and result screens carry misspelled names and dead code in their image-display and share paths. DislayImage, ClickListners and phototUri are typos, and the share handler builds a File from the content Uri's path only to run an empty existence check that does nothing. This makes the two sibling activities harder to read and search. The code should be tidied so names are spelled correctly and the no-op is gone, with share and display behaving exactly as they do now.

In SaveImageActivity, onCreate calls Setbuttons and then DislayImage. DislayImage logs imgPath and parses it into selectedImage. The share click handler gets a content Uri from Utils.getImageContentUri and stores it in a local called phototUri. It then builds a File from that Uri's getPath() and runs an empty if on exists(). That check has no effect, and a content Uri's path is not a filesystem path anyway, so the line only misleads readers. After that the handler sets data, sets the type to image/png (which clears the data), and puts the Uri into EXTRA_STREAM. ResultActivity has the same share block and DislayImage, plus a ClickListners typo.

I'll rename DislayImage to DisplayImage in both activities and ClickListners to ClickListeners in ResultActivity, along with their call sites and the comments that mention them. I'll also rename phototUri to photoUri and drop the File and empty if. Both methods are private, so the renames probably reach no other callers, but a project-wide search for the old names is still worth doing. Nothing observable changes. The call order in onCreate, the flags, the type, EXTRA_STREAM and EXTRA_TEXT all stay the same. A test should confirm that the share chooser still receives the content Uri in EXTRA_STREAM with the read grant, and that the image still displays.